After the on-device model finishes loading, the app should switch on its on-device AI mode setting. Before a spoken reply, it should also warm up the cloud voice. Today both steps refer to a settings store and TTS manager API that the project does not have. So the model never gets auto-enabled and the voice is never prewarmed. Both steps should work against the app's real preference and TTS classes, keeping their current behaviour and fallbacks.

In the auto-enable case, the code first returns unless `manager.loadState.value` is `ModelLoaded`. It then builds a `SettingsStore` and puts `ON_DEVICE_ENABLED_KEY`. The prewarm case casts to `TTSManager` and reads `ttsMode`. It then gates on `manager.monitor.connectivity.connected.value` and `isReady()`, cleans the text with `TextCleaner.clean`, and takes `manager.client`. None of these line up with the classes the app uses. The app's preference class is `PreferenceStore`, which has `setPreference`, `aiModeKey` and `ttsTier`. The TTS class is `TtsManager`, which has `isNetworkAvailable()`, `isInitialized` and `cloudPlayer`. Text sanitising lives in `TextSanitizer.sanitize`. I could add aliases or wrappers under the old names, but that would leave two vocabularies for one store. Pointing straight at the real members is simpler and keeps the surrounding logic untouched.

Several things have to stay exactly as they are. The early return when the model is not loaded must remain. A failed preference write must still only log a warning and leave the model loaded. If reading the tier throws, it still counts as "cloud". Per the comment, a failed mute read counts as not muted, so prewarming still proceeds. The mute flag needs a `ttsMuted` flow on `PreferenceStore`, which the companion file adds. The client passed to `ScopeTaskLambda` must be a `CloudTtsManager`, so I should confirm that `cloudPlayer` has that type. Tests should pin down the following. The AI-mode key is written as true only when the model is loaded. Prewarm is skipped in "local" mode, when offline, and when the manager is not initialized. The sanitized text, not the raw text, reaches the cloud client.